The course "Analytics" screen cannot show the source analysis of posts: the data access object behind it never has a database handle, so its queries fail instead of loading the course's posts. Source analysis should load like the other analyses so teachers can see it.

SourceAnalysisDao is a singleton reached through getInstance(), and its private constructor is empty. It extends BaseActivity and uses the inherited mDatabase field, but it is built directly rather than started as an activity. Whatever normally assigns mDatabase, probably an activity lifecycle step in BaseActivity that I still need to confirm, never runs for it. So mDatabase stays null, and any query through it fails. TeacherAnalysisDao has the same empty constructor and needs the same fix.

The smallest fix is to assign mDatabase = FirebaseDatabase.getInstance() in the constructor. Because the object is a singleton, this runs once. Passing the database in or removing the BaseActivity parent would be cleaner, but it touches every caller, so I'll leave that for later. This assumes Firebase is already initialised when getInstance() is first called, which is probably true by the time Analytics opens. A Robolectric test should open Analytics for a course with posts of known source types and check the chart values, so it fails if the handle is missing again.